In HomeFragment, three loader methods (loadBookList, loadNewMessages, reloadNewMessages) each create a throwaway local string that is used only once, as the loading-dialog text. This adds noise. The methods should read more directly while showing exactly the same loading text as today.

Right now loadBookList, loadNewMessages and reloadNewMessages each declare a local loadingTxt and pass it straight to showLoadingDialog. The value is never reused or changed, so the variable does no work. In loadBookList it is an empty string, and in the two message loaders it is "加载中". I'll pass each literal directly into showLoadingDialog. The strings stay the same and the calls to bookApi follow as before, so behavior doesn't change.

I could pull "加载中" into a shared constant or a string resource, since it appears twice. That would widen the change, though, and I'd need to see how other fragments handle loading text first, so for now I'm keeping this to inlining. No other files need to change. A test would only need to check that each method still shows the dialog with the same text, empty for the book list and "加载中" for both message loads, before it makes the request.